The reader page item binding and several other layout bindings depend on a small helper package whose interface and lookup method carry unclear names (a_2, b_2.a). Nobody can tell what they do without opening them, and the bindings don't match the standard AndroidX view binding contract that the rest of the Android ecosystem and our tooling expect. I want these bindings to use the standard view binding interface and child lookup helper instead, with no change in behaviour: the same views are found, and a missing view still fails with the same view named as missing.

Right now ReaderPageNewItemBinding declares that it implements a_2, and its bind method finds each child view by calling b_2.a(rootView, id), both imported from the o2 package. The structure around those calls is the usual binding shape. A labelled block called missingId assigns id before every lookup, casts the result to the declared view type, and breaks out on null so the code after the block can report the ID that failed. The names a_2 and b_2.a say nothing about what they are. Anyone reading the binding has to trust that they mean "view binding" and "find child by id".

The need is readability and consistency rather than a functional bug. AndroidX already ships exactly this contract, ViewBinding, and exactly this lookup, ViewBindings.findChildViewById. Other bindings in the project are moving the same way. ActivityBookdetailBinding is dropping its bindingsupport.LayoutBinding and ChildViews.find, and DialogPayBinding, ItemReaderChapterBinding and ItemTaskLayBinding are dropping the same o2 pair. Standardising on the AndroidX types means one vocabulary across every binding. It also means callers that want a generic binding can depend on the library interface.

I am keeping this a mechanical swap. I won't restructure bind or try to remove the explicit casts. findChildViewById is generic, so the casts to ImageView, TextView, CircleImageView, LoadMoreDataLayout, LockLayout and so on are now redundant. Leaving them in keeps the change easy to review and has no effect on behaviour. The ordering matters most, and the comments call it out. id must still be set immediately before each lookup so that a break reports the right view. There is also the readerLay case: it skips its own lookup, so a failure reported next is against the preceding ID until reader_unlock_root_lay is assigned. I am not touching that order or that quirk. Only the callee and the interface name change.

Edge cases I need to verify before relying on the interface swap. ViewBinding requires a getRoot method returning a non-null View. Whatever a_2 declared, the class's root accessor has to satisfy that signature, or this won't compile. I should check that rootView's accessor is named and annotated compatibly. findChildViewById should walk the hierarchy under rootView the same way b_2.a did. I believe it returns null for a missing ID, which is what the null checks expect, but I should confirm that b_2.a had no extra behaviour, such as a different search scope, that callers relied on.

Beyond this file, the module needs the AndroidX view binding artifact on its compile classpath; that probably comes with the view binding build feature, but I should confirm. Any code that refers to these bindings through a_2 as a type needs updating to ViewBinding. Once every binding has moved, the o2 helpers and the bindingsupport helpers may have no users left. Whether to delete them needs a look at the remaining references rather than an assumption.

For tests, I want bind on a fully inflated reader page item layout to return a binding whose fields are all non-null, and whose root is the inflated LinearLayout. I also want layouts missing a single ID to make bind fail, with the error naming that exact view. I should cover one ordinary view such as chapter_content_tv, and reader_unlock_root_lay right after the readerLay gap, so the id bookkeeping is pinned down and stays correct through the swap.